The heartbeat stamp helpers have one-letter names: the count preference key is called c and the UTC day-stamp function is called b. That makes the stamp-pruning callback and its test hard to read and review. They need descriptive names, with behaviour left unchanged.

Case 11 of CallbackFunction prunes Set-valued preferences. For each entry it computes the UTC yyyy-MM-dd stamp for the current time. If the entry's set contains that stamp, the set is reduced to just that stamp; otherwise the entry is removed. The number of entries kept is stored under the key read from HeartbeatStamps.c, and the stamp comes from HeartbeatStamps.b. Neither name says what it is, even though the Javadoc does. I'll rename the field and the function in HeartbeatStamps to COUNT_KEY and dayStamp, matching that Javadoc, rather than adding aliases. Aliases would leave two names for one thing.

This is purely a rename. The key string "count" and the date format stay as they are. The stamp is still recomputed for every entry. Every caller has to move along with it, including CallbackFunctionTest, which reads today's stamp and the counter value. Other references in the project still need checking. The test should keep pinning down the same points: the entry holding today is kept, the stale entry is dropped, the count is 1, and a set without today empties the preferences. The neighbouring IntCallback.a is getting the same treatment, becoming accept.